The MLB predictions-by-date screen has several faults. Its list never shows the date header rows between days, although the other calendar screens should show them. Tapping send before the games have loaded crashes the app. Each time the user's predictions are loaded again, for example after a screen rotation, they are added to the ones already held instead of replacing them. There is also no progress indicator while the predictions are fetched. The screen should show date headers, ignore an early send, hold only the latest predictions, and show loading state that always clears.

Today `arr_pronosticos` is created once, and its own comment says `cargarPronosticos` only ever appends to it. Any second load, such as a re-fetch after the fragment is recreated, therefore stacks copies of the same predictions. I will clear it in `cargarPronosticos`, but only after `new JSONArray(data)` succeeds. That way a malformed response throws before the clear, and the last good predictions are kept. The send handler loops over `mAdapter._data` with no check, so before the games callback builds the adapter it hits a null. I put `mAdapter != null` in the loop condition rather than returning early. The rest of the handler then still runs with nothing to send, which keeps the change small.

In `callback`, a date-change row `map1` with "header" and "dateStart" is built but never added to `arr_datos`, so no headers ever appear. The same omission is in the MLB, NFL, football, games and calendar fragments, so they all get the same one-line fix. The NBA fragment also added the game row before its header, so its order flips. For this fragment I still need to check where the game row is added relative to the header, because the header has to come first.

The progress bar is not made visible in `callPronosticosUsuario`. I show it there and hide it at the top of `callback`, before the failure test, so a null, empty or "Exception" response cannot leave it spinning. I still need to look at whether the predictions response path in `MLB_PronosticosCallBack` also clears it. Tests should pin down four things: headers appear once per date, predictions do not grow after the activity is recreated (the test helper can now rotate via `girar`), sending before the games load does not crash, and the bar is gone after the responses arrive.